On the home tab's chapter list, a recycled row can show another row's state: its sub-list may appear open with the expanded arrow even though that row was never opened. Also, a row the user collapsed can come back expanded on a rebind. Each row should show only its own expanded or collapsed state.

In the chapter adapter's bind, I set the icon and the name, but I never touch `item_home_list` visibility or the expand indicator. A holder that was expanded for one row keeps that look when it is rebound to another row. `oldPosition` already records which row is open. The click handler uses it to close the previous row and remember the new one. But when the user collapses the same row, only the view changes and `oldPosition` still points at that row. So bind cannot rely on it yet.

I will make bind derive both the sub-list visibility and `setIsShowSubItem(holder, position != oldPosition)` from `oldPosition`. When the same row collapses, I will reset `oldPosition` to -1, so that a row the user closed stays closed after a rebind. I considered keeping the state per bean or reading it from the view, but a single expanded position matches how the click path already works. `ChapterSubAdapter` and the `ListFragment` adapter get the same treatment.

A test should expand row 0, rebind its holder to row 1, and assert that the sub-list is GONE and the icon is not selected.